The article detail screen's data binding class still calls its theme setters through the old `ArticleDetailThemes` helper. Those theme adapters now live elsewhere under different names, so the class no longer matches what the rest of the project provides. The binding needs to call the current adapters, so the article detail screen builds again and still themes its views when the checked state changes. That covers the top layout, content and frame backgrounds, title and count label, toolbar, and headline and date text. Nothing else about how the screen looks or updates should change.

Right now the binding's execute step runs a block guarded by `dirtyFlags & 0x14L`, which fires when `checked` changes or on a full rebind. That block sets the header image drawable and then calls eight static setters on `ArticleDetailThemes`, each taking a view and `checkedValue`. After them, and still under the same gate, comes the back icon tint, which is only applied on API 21 and up.

The theme adapters have moved to top-level Kotlin functions in a file whose class is `ArticleDetailThemesKt`. Their names now describe what they set rather than which view they are for. The same move shows up elsewhere: the person search and company search bindings now go to `SearchConditionBindingsKt.setCheckBoxState`, and `ArticleSearchResultHelper` keeps only `setShowResult`. So I am pointing the calls at the new functions rather than bringing back a wrapper object that would just forward to them.

The new names map onto the views like this:
- top layout: `setViewThemeBackground`
- content and frame layouts: `setViewPrimaryBackground`
- title and count label: `setTextThemeColor`
- toolbar: `setToolbarThemeBackground`
- headline and date: `setTextPrimaryColor`

I need to be careful not to mix up the theme and primary variants. The import changes to match. The dirty-flag mask, the header image call and the API-21 tint branch stay exactly as they are.

I still need to check a few things against the new Kotlin file:
- Each function's first parameter type accepts the view passed to it, especially the toolbar and the text views.
- The second parameter takes `checkedValue` as-is.
- The layout's binding attributes probably need to use the new adapter names, which needs a look.

A test should flip `checked` and confirm that the top layout and toolbar backgrounds and the text colors change. It should also confirm that a full rebind applies the same theme without any change to `checked`.